In the alarm receiver's `onReceive` branch that posts the "live in progress" notification, the intent pointing at `LiveActivity` is held in a variable called `in2`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

When the alarm fires, the receiver gets the live id from `helper.getLiveId()`. If `uid` equals `info.yytUid`, it builds an intent for `LiveActivity` and puts the id on it as a string extra called "liveId". It then passes that intent to `PushSdkMsgReceiver.showNotification` with the `R.string.live_notify_ing` text and 0 as the final argument. Afterwards, `helper.clearLiveNotice()` runs. The only problem is that the intent variable is called `in2`. The name is unclear, and the "2" hints at a first intent that doesn't exist in this method.

I'll rename it to `liveIntent` at its declaration, at the `putExtra` call and at the `showNotification` argument. The variable is local, so nothing outside the method is affected. The extra key, the value, the target activity and the notification arguments all stay as they are. A behaviour test isn't needed; it is enough that the file compiles and the notification still opens `LiveActivity` with the same "liveId" extra.